In the contact search field, pressing delete clears the whole search at the wrong times. The clear fires after deleting a character at the start of the text, even when text is still left. It can also fire more than once for a single key press. Delete should ask the listener to clear only when the field is actually empty, and only once per press.

Right now onTextChanged sets textWasEmpty to start == 0 && count == 0. That describes the edit, not the field: any deletion at offset 0 matches, so removing the first character of "ab" marks the field as empty even though "b" is left. The key listener then calls listener.onClearSearch() whenever textWasEmpty is set and keyCode is 67 (KEYCODE_DEL). It never checks the event action, so both the key-down and the key-up of one press can trigger it. I am basing textWasEmpty on s.length() == 0 instead. That reflects the text that is actually there after the edit and does not depend on where the edit happened.

I am also requiring KeyEvent.ACTION_DOWN so one press gives one clear. I want the down event rather than up because the lastKeyTime bookkeeping just above it still runs for every event. Gating on the action is simpler than reworking that timing logic. The listener still returns false, so the EditText keeps handling the key. A test should cover three cases: deleting the first of two characters does not clear; a delete on an empty field clears exactly once across its down and up events; a non-delete key on an empty field does not clear.